When a song is liked or unliked from the learn-music playing screen, the like event this presenter posts must carry the content id in the String form that LikeMusicEvent now takes. Otherwise the presenter does not build, and screens listening for like changes cannot match and refresh the song.

Right now the presenter posts LikeMusicEvent(themeId, contentId, isLike) only when the response code is 10000, then shows the collect or uncollect toast. The contentId it passes is probably numeric, while the event's content-id parameter is now a String. So this call no longer type-checks. Subscribers probably compare that field against string ids held elsewhere. The smallest fix is to convert at the call site with contentId.toString(). I prefer that to adding a numeric overload or changing the event back, because that would split the event's meaning across posters. The code-10000 gate and the toast logic stay the same.

For a Long or Int, toString gives the plain decimal form with no suffix, which should match what the listeners compare against. If contentId can be nullable, toString would produce the text "null", so its declared type needs a look. Every other place that builds LikeMusicEvent needs the same check. A test should pin two things. First, with code 10000, the posted event's content id equals the decimal string of the id and isLike passes through unchanged. Second, no event is posted for any other code.